The web view client behind the content screen still calls helpers by names that the rest of the app is dropping. It uses the old getters on ContentShowView for the handler and the activity, an older AppUtils logging call and PageLoadTask starter, and old field names on the URL result and the action group. The other web view client and the content loader already use the new names, so this client is now the odd one out and keeps the shared helpers from being tidied. It should use the same vocabulary as its neighbours, and its behaviour should stay exactly as it is.

This client does a few small jobs. onReceivedError posts an ErrorToastRunnable to the content view's handler. onPageStarted and onPageFinished write debug lines under the "ZhuiDebug" tag. onPageFinished also turns image loading back on, updates the forward button and kicks off a PageLoadTask for the finished URL. shouldOverrideUrlLoading passes the URL to AppUtils.handleUrl and branches on the result. It can reload content on a new thread and post a ScrollTopToastRunnable. It can run an ActionItem chosen by index from actionGroup. It can let the WebView load the page itself. Or it can dispatch an action group again as an "actionitems:" URL.

I'm not changing any behaviour here. The problem is naming. The companion files are moving to one set of names. ContentShowView exposes getViewHandler and getBaseActivity, which ContentLoadRunnable2 already calls. AppUtils logs through log, which the other client and the loader use. PageLoadTask is launched with start, as WebViewClientImpl does. UrlResult carries its kind in type and its payload in value, and WebViewClientImpl already reads urlresult.value. This file still uses getHandler, getActivity, debugLog, executeTask, actionType and actionIndex. Once those old names are gone, or the helpers are finished being tidied, it no longer matches.

I could add forwarding aliases so the old names keep working, but that leaves two names for each accessor. The point of the cleanup is one name for each, so I'm renaming every call site in this client instead. Every call to getActivity becomes getBaseActivity: the PageLoadTask constructor, both handleUrl calls and the ActionLauncher.performAction call. Both handler posts switch to getViewHandler. The action group's list is read through actions rather than actionItems. I still need to check that the action group's type really exposes that field under that name. That collection is different from the one WebViewClientImpl reads through main.getState(activity).actionItems, which keeps its name there, so I shouldn't rename both together. ActionLauncher.performAction already matches what the other client now calls, so it stays.

Every condition and value stays as it is. The action branch still checks that size() is strictly greater than the parsed index before calling get. Integer.parseInt on the payload can still throw on input that isn't a number, just as before. The "actionitems:" prefix, the "ZhuiDebug" tag and log text, and the 2130837567 forward-button resource are unchanged. The setNavigatingHistory call, the tempUrl handling and the super.onPageFinished call also keep their order. The only thing I'm changing is which name each piece is reached by.

Other code has to match. Every remaining caller of the old ContentShowView getters, of AppUtils.debugLog, of PageLoadTask.executeTask and of UrlResult.actionType or actionIndex has to move in the same step, or the build breaks. ContentLoadRunnable2 and WebViewClientImpl are already done. I still need to search for anything else that uses these names, including the places that build a UrlResult.

The first check is that the project compiles with the old names removed from the helper classes. Beyond that, a test should confirm the behaviour is unchanged. A load error should still post a toast. A finished page should still start a PageLoadTask for that URL and re-enable images. An action URL whose index is within the list should run that item, and an index equal to the size or larger should run nothing. An action-group URL should be dispatched again as "actionitems:" followed by the parsed id and return true. A URL the handler says to load in the WebView should return false.